In the merge step of ArraySorter, the loop bound is held in a local copy of `high` instead of `high` itself. This makes the sort harder to read and to check for correctness. The code should read clearly while sorting exactly as it does now.

In the else branch of the sort, for runs of 7 or more elements, the local `i` is set once to `high` and never changed. It serves only as the upper bound of the merge loop, `for (p = low; p < i; ++p)`. A reader has to check that nothing writes to `i` between that assignment and the loop before trusting that the bound is really `high`. I will use `high` directly in the loop condition and drop the declaration and the assignment.

Whether `high` itself is ever reassigned before the loop still needs a look; if it were, the change would alter behaviour. In that branch, `p` and `q` are computed from `low + off` and `high + off`, and `high` does not appear as a write target. Ties still take from the left half (`<= 0`), so stability stays as it is. A test should check that arrays of mixed lengths, including runs under and over seven elements and runs with equal keys, sort into the same stable order as before.